The music screen, like the other activities in this package, is written against short, unclear type and method names such as `l`, `a_2`, `h`, `d` and `b_2`, with calls like `a(...)`, `c(true)` and `interstitialAd.a_5.a(adRequest.a)`. Nobody can tell what the code does or safely update the ad, toolbar or bottom-sheet libraries. The activities should use the public AppCompat, Google Mobile Ads and Material APIs under their real names. The no-connection dialog title should also go through `AnimatedDialog`'s own title setter. Behaviour for users should stay the same.

Today `MusicActivity` extends a class named `l` and gets its action bar through `l()`, typed as `a_2`. It calls `c(true)` and `a(title)` on that action bar. It builds an ad request with `new d.a_2().a()` and loads the banner with `a(adRequest)`. It creates an interstitial of type `h` and loads it by reaching into a field, `a_5.a(adRequest.a)`, instead of calling a load method. The lyric bottom sheet is a `b_2`. Reading this, I can only infer from the surrounding imports that these are the AppCompat activity and action bar, AdMob's `AdRequest` and `InterstitialAd`, and Material's `BottomSheetDialog`. That guesswork is the problem: the code depends on unclear internal names and fields, not on the published API.

The fix is to write each call against the real public API. The activity extends `AppCompatActivity`. The toolbar goes through `setSupportActionBar` and `getSupportActionBar`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle(nmIntent)`. The request comes from `new AdRequest.Builder().build()`, and both banners use `loadAd`. The interstitial uses `setAdUnitId`, `loadAd(adRequest)` and `setAdListener`. The bottom sheet becomes `BottomSheetDialog`. Calling `loadAd` on the interstitial itself, instead of forwarding an inner field of the request to an inner field of the ad, is the part I most want right. The field access ties us to internals that can change under any library update, and `loadAd` is the supported entry point that does the same job.

I am not trying to rename the `c_2` null-check helpers or the `e` import in this pass. Those checks guard the intent extras and the cached views. Changing them along with the type swap would mix two concerns, so they stay as they are. The order inside `onCreate` also stays put. The banner loads first, and one `AdRequest` is shared between the banner and the interstitial. The ad unit id is set before `loadAd`, and the listener is attached after it, with the same `adCount` and `limitCount` holders. I keep both `getSupportActionBar()` reads and their null checks, because the action bar can be null if the theme or the toolbar setup doesn't provide one.

For the no-connection dialog I switch `setTitle` to `setTitleText` on `AnimatedDialog`. A plain `setTitle` on a dialog subclass probably resolves to the inherited platform method, which may not reach the custom title view. I still need to confirm in `AnimatedDialog` that `setTitleText` exists and sets the visible title. `WebActivity` gets the same treatment, so the same check covers both.

The sibling activities need the matching change so the package compiles and reads consistently. `WebActivity`, `BioActivity` and `LyricActivity` get the same AppCompat and Ads types. Bio and Lyric also move their view ids from `AppIds` to `ViewIds`, which `MusicActivity` already uses. I should check that `ViewIds` defines `wvBio` and the other ids those screens need. I also need to check that the callback listeners, such as `MusicInterstitialListener`, extend the public `AdListener`, since `setAdListener` now requires that type. The other files changing alongside this one probably need the same audit.

A test should pin down the behaviour users see. Launching the music screen with a `ketLagu` extra should give a toolbar whose title is that extra and whose home-as-up is enabled. The banner should receive a load with a built `AdRequest`. The interstitial should get the configured unit id, one load and the music listener. Opening the lyrics should show a `BottomSheetDialog` whose inner banner loads and whose WebView uses the link-opening client. With the network down, the dialog should show the `conn1` title text.